Result handlers across the app test a service call's success by comparing getCode() with a bare literal 200, copied into many fragments, activities and tasks. The meaning of "success" should come from one shared named definition in the service response layer. Then the check reads clearly and cannot drift between screens.

In AlarmObjectDetailsFragment the states handler always stops the refresh spinner. It then keeps the result and calls showStates() only when result.getCode() equals 200, so a failed reload leaves the current rows in place. The same literal sits in LogFragment, ObjectListFragment, ObjectSelectFragment, LoginTask, ActionQueue and others. I want every one of them to compare against a single named success code in the response base class, AppRestBaseResult in eu.dorrivik.service2.response, which each file imports. I'm not defining a local constant per class, because that would only spread the duplication around.

The value must stay 200, so no handler changes behaviour. Failed results still just clear the spinner here. The duplicated OR in SolriRoSelectClientActivity I'll replace mechanically and not change its meaning. Comments that still say "code 200" stay accurate. A quick check should pin down that the constant equals 200 and that a non-OK result leaves statesResponse unchanged.